The audio render provider base class ties its initialization contract to a Java Sound exception, so providers for other audio backends cannot report their own failures cleanly. The base API should let any provider signal initialization failure without depending on Java Sound.

Today both the abstract initialize and the locked wrapper initializeInternal declare throws LineUnavailableException. That forces the base class to import javax.sound.sampled just to state its contract. It also means a provider built on a different audio API has to wrap its real failures or hide them. This cleanup matches the rest of the work, where lombok's @SneakyThrows is being removed and the exceptions it hid are thrown as RuntimeException instead. I could wrap failures in a RuntimeException, but that would lose the checked contract. So I am widening both signatures to throws Exception and dropping the import.

Existing subclasses that declare the narrower LineUnavailableException still compile, because an override may throw less. Every caller of initializeInternal, and of initialize through a base-class reference, now has to catch or declare Exception, so those call sites need a look. The locking in initializeInternal stays as it is, on _initializedLock, with getIsInitialized re-entering the same lock. A test should confirm that a provider throwing an arbitrary checked exception from initialize has it surface through initializeInternal, and that the base class builds without Java Sound on the classpath.